The user dashboard permission screen doesn't line up with the permission helpers it depends on. It registers its result launcher with an unclear contract class, `f.d_2`, and its calls into `PermissionChecker` and the permission listener probably no longer match what those helpers declare, so the activity likely won't build. The screen should keep working as it does now. It requests the stored permissions when Grant is tapped, logs each permission result, and on return treats only an explicit "not granted" as a failure.

The activity registers `permissionLauncher` in `onCreate` with `new f.d_2()` and passes it to `PermissionHelper`. The callback it attaches is `resultCallback`, an `ActivityResultCallback<ActivityResult>`, so whatever contract I use must produce an `ActivityResult`. `ActivityResultContracts.StartActivityForResult` is the standard contract with that output type. `RequestMultiplePermissions` might look more natural for a permission screen, but its output is a map, not an `ActivityResult`. That would force changes to `resultCallback`, `onPermissionResult`, and probably to how `PermissionHelper` uses the launcher, so I keep the callback as it is and choose the contract to fit it.

The other mismatches are in names and signatures. The Grant click calls `requestPermissions(grantedPermissions)`, and the result path calls `checkGranted(...)`. I'll switch these to `requestPermission` and `checkPermissionState`, which I expect `PermissionChecker` to expose, though that still needs a look. The listener's `onPermissionsResult` is declared with a typed `Map<String, Boolean>`. I'll change it to take a raw `Map`, probably because the interface declares it that way; I need to confirm this. Inside, I cast to `Map<String, Boolean>` before iterating with `logPermission`. That cast is unchecked, so a map with other key or value types would only fail during iteration.

The behaviour should stay the same. `onGrantClicked` still requests whatever `refreshPermissionState` last stored. `onPermissionResult` still matches only `Boolean.FALSE` against the state, so a null state falls through to the dashboard. A test should check three things: a FALSE state logs "not granted" and refreshes the permission state; a null or TRUE state does not take that branch; and each map entry handed to the listener is logged before `refreshPermissionState` runs.